The setFunction1 and setFunction2 methods on the order detail view interface take parameters named bool, s, ld and oc. Their Javadoc just repeats those names, so readers can't tell what each argument does. The parameters should carry descriptive names, and the docs should explain them.

Right now setFunction1 and setFunction2 in OrderDetailView take (boolean bool, String s, View.OnClickListener oc/ld). In MyOrderDetailActivity, the boolean chooses between VISIBLE and GONE for btnFunction1/btnFunction2, the string becomes the button text, and the listener is attached as the click handler. The names say none of this. They also differ between the two methods: one uses oc and the other uses ld for the same role. I'll rename the parameters to visible, text and listener in both methods and rewrite the @param tags to match.

Parameter names are not part of a Java method signature, so callers and the presenter don't need to change, and behavior stays the same. I'm not renaming the methods themselves, because that would touch every call site. The implementing activity should use the same names so the override reads consistently, so I'll update it too. No new test is needed. Compiling is enough, and existing tests should still pass.